Picking a picture with a target size of 0x0 is supposed to keep the picture at its own size, but today the pick fails and the caller is told it was cancelled. A 0x0 target should produce an image with the source's dimensions and report a successful pick, rather than a cancellation. The tests currently rely on 0x0 as their way to force a failed transform. They need a different, realistic failure instead: a file that is not a picture at all, which should still be reported as cancelled.

In the UtilsService transform, a 0x0 target sets scaledSize to sourceSize, but targetSize itself stays 0x0. That zero width and height is then passed to Bitmap.createBitmap as the crop region, which cannot produce a bitmap of that size. So the transform throws, and the pick ends up reported as cancelled. The simplest fix is to set targetSize to sourceSize in that branch. The crop then covers the whole scaled bitmap, and the offsets stay as they are for the no-resize case. The alternative is to skip the scale and crop steps entirely for 0x0, which would add a separate return path. Reusing the existing flow keeps the rotation matrix applied in the same way.

There is an edge case once the sizes match. createScaledBitmap and createBitmap can hand back the very bitmap they were given when nothing changes. The unconditional recycle of rawBitmap and scaledBitmap could then recycle the bitmap being returned. I'll guard each recycle so it runs only when that bitmap is not resultBitmap.

In CameraTest, the 0x0 case becomes a success check on the existing image. The picture is decoded at a quarter, so the output file should be 200x150. The success line should carry 30000 pixels with the 0, 0 target echoed back. The cancel test then loses its way of forcing a failure. I'll write a small text file and pick that with a normal target of 200. By default Robolectric's BitmapFactory accepts invalid data, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null, as it would on a device. The test should then still see a second cancellation. Writing the text file needs FileUtils from commons-io, whose availability on the test classpath I still need to check.